NoteListFragment refers to strings, layouts, colors and themes by bare integers such as 2131887617 or 2131493012 instead of named resource references. Nobody can tell which toast, guide layout or night/day color a call uses without looking it up. The numbers also silently point at the wrong resource, or at nothing, once the resource table shifts. Every resource use in this fragment should point at its resource by name, with behaviour unchanged, so the fragment stays readable and keeps working when resources are added or renamed. The same applies to the neighbouring fragments and base activity.

Throughout NoteListFragment many of the resource arguments are integer literals. This covers the toasts for copied notes, the merge and selection prompts, and the export errors. It also covers the cloud backup hint dialog, the five guide layouts handed to mHighLight.addHighLight, and the choose-dir dialog and its header layout. The night/day color pairs for dividers, dialog buttons and icon tints are literals too, as are the swipe menu text color, getLayoutId, the default font colors and the two themes passed to mColorful.setTheme. Each value happens to match an entry in the generated resource table today. Nothing in the source ties it to that entry.

That is the real problem. Resource IDs are assigned at build time. Adding one string or layout can renumber the rest, and then getString(2131887688) quietly returns some other text. Worse, inflate(2131493253) hits a missing or wrong layout and crashes. Reviewers also cannot check that a toast says what the surrounding comment claims, for example that the empty-selection branch really shows "please select notes".

The fix is to replace every literal with its R constant: R.string.*, R.layout.*, R.color.* and R.style.NightTheme / R.style.DayTheme. I choose R over a hand-written constants class or comments beside the numbers. R is regenerated from the resource files on every build, so it cannot drift, and a missing name fails compilation instead of failing at runtime. A constants class would just duplicate the numbers and go stale the same way. I keep call shapes as they are. ResourceUtils.getResourceInt still receives a color id, setTextColorResource still gets a color resource, and DialogUtils and ToastHelper get the same strings. The only difference is how the id is spelled.

The risk is picking the wrong name. Each mapping needs checking against the resource files so that the value stays the same. That matters most for the ternaries, where the night branch must stay night: line_night_dark versus line_day_light, dialog_cancel_night versus dialog_cancel_day, text_main_night versus text_main_day. The two default font colors, note_font_default_night and note_font_default_day, keep the same split. The five guide layouts are easy to swap, since several of scan, add, msg, show_mode and search anchor the same way in their GuidePositionCalculator. The names must follow the view each layout is attached to. Some view ids such as R.id.id_81f and R.id.id_81e already have unclear names; I leave them alone, since renaming them is a separate job.

The same cleanup applies elsewhere. NoteDirFragment, TxtManageFragment and BaseActivity get the same treatment for layouts, ids, strings, drawables, arrays, attributes and themes. Several of them share names with this fragment, like text_main_night/day and the two theme styles, so those should resolve to the same entries. A few literals in other files, such as the view ids in NoteDirFragment's DisposableHolder builder, still need a look in a follow-up. I should not claim the whole project is clean after this.

For tests, the main guard is that the project compiles, which proves every name exists. Beyond that, a check that the fragment source contains no 21xxxxxxxx-style integer literals would keep the numbers from creeping back. A quick instrumented run should also pin down a few things: the note list inflates fragment_note_list, the change-dir dialog inflates with its header, and night mode still picks the night divider and text colors. The merge guard should still show its toast when one or fewer notes are selected.